On the coffee model's info page, the status values stop updating for good once the user leaves the app and comes back. The once-a-second refresh halts on pause and never restarts. The page should keep following the data whenever it is shown again, not only after it is rebuilt.

Right now onPause calls MainTimer.removeCallbacks(Timer), and apart from Timer reposting itself, the only place that posts Timer is onCreateView. So if the fragment is paused and then resumed with the same view, which is the usual case when the user returns from another app, nothing restarts the loop. The page sits frozen. The comment in onPause even says so. I'll add an onResume that posts Timer again after a 500 ms delay, mirroring the startup.

The edge case is the first resume. onResume runs right after onCreateView has already posted Timer, and a second post would give two interleaved loops. So I remove any pending Timer first, then post. That is cheaper than moving the start out of onCreateView, and it keeps the create path untouched.

The coffee main page needs the same fix, plus restarting its rotation. The other pages get onDestroyView cleanup. A test should leave the app and return, then check that status changes show up again.